In the audio crop screen, moving the end marker only changes the displayed end time. The cropped temp file is not regenerated. Only moving the start marker re-runs the crop, so after adjusting just the end, the preview and any saved result still reflect the old end point. Changing either boundary should produce a fresh crop that matches the selected range, so the output is what the user picked.

Right now the class comment says that changing the start re-runs the crop into a temp file, while changing the end only updates mEndTime and its label. That matches the code. In both end-adjustment branches, one guarded by newEndTime - mStartTime > 1000 and the other by newEndTime < progressView.getDuration(), mEndTime and tvEndTime are updated and nothing more happens. The simplest fix is to call cropAudio() right after the label update in each branch, mirroring the start path, and to update the comment to match. The toast branches that reject the value should stay untouched so that invalid moves don't trigger a crop.

I also want the total duration kept separately. Init sets mEndTime to the full duration, and I'll assign mTotalTime from the same getDuration call. Since end moves already reassign mEndTime, it no longer reliably equals the file length. Code that needs the original length should read mTotalTime instead. Which callers those are still needs a look, including how cropAudio builds its range and whether the progress view's getDuration later reflects the cropped file rather than the original. Each step re-crops, so rapid presses may start overlapping crops; I should check how cropAudio handles that. A test should pin down that moving only the end yields a result file whose length matches mEndTime - mStartTime, and that rejected moves leave the previous result unchanged.